The picture grid on my own profile edit screen has no test. Nothing checks that a picture can be added through the add cell or deleted from the menu a tap opens. Nothing checks that the deletion reaches the server. A regression there would go unnoticed.

PersonalDetailEditRowsTest already knows how to reach the edit screen. Its openEditScreen opens the person detail edit through UserNavigator and launches the started activity. It then asserts the activity is PersonalDetailEditActivity. Its textView helper walks a view tree to find a TextView with given text. Both are private static, so a new grid test in the same package cannot reuse them. I would otherwise have to copy them. Dropping private to package-private is the smallest move. The tests share a package, and a separate helper class would mean moving code the rows test depends on.

The new album test calls openEditScreen twice, the second time to confirm the server no longer holds the picture. It uses textView to find the delete entry in the tap menu's decor view. The picking step is pulled out of CustomPhotoAlbumActivityTest into a public helper there. The test should pin down three things. The grid starts with only the add cell. It grows to two after a pick. It returns to one both locally and after reopening.